The comment above the OK and Cancel handlers in the sniff-video dialog narrates a swapped-button slip instead of describing what the buttons do. Readers may think the wiring is still wrong. The comment should simply state the current behaviour.

The handlers in `initView` already behave as intended. `btnOk` calls `listener?.onConfirm()` and `btnCancel` calls `listener?.onCancel()`, and each then calls `dismissAllowingStateLoss()`. The comment above them, though, opens by saying OK was wired to `onCancel` and Cancel to `onConfirm`, and it names `BrowserClickListener` and `NavigationClickListener` type 2. Someone skimming it could read that as a live defect, or go looking for a swap that the next two lines do not contain. A comment should explain the code as it stands, not keep a record of a slip.

I'll cut the comment down to one sentence: OK confirms, Cancel cancels, and either one dismisses the dialog. The click handlers and the focus comment below stay as they are, so behaviour does not change. Whether the listener implementations it named still map confirm and cancel correctly needs a separate look. A test that asserts OK triggers `onConfirm` and Cancel triggers `onCancel`, each followed by a dismiss, would keep the wiring from regressing more reliably than any comment.